In the navigation renderer, the TTS speed setting route and the Help and Feedback route open the wrong pages, and the screens they call are misnamed. Users should see the voice settings and the help screen on those routes. Each route should render its own page.

Right now NavComposeBlockRenderer handles case 4 by casting the destination to BattleHistoryDayDTO and calling battleHistoryDayScreen. It handles case 11 by casting to StudyRecord and calling studyRecordScreen. Those pairings don't match the routes that actually land there, which are TTSSpeedSetting and HelpAndFeedback. The renderer needs real entry points in this file that take a nullable Modifier the way the other route screens do. So I'm adding ttsSpeedSettingScreen, which delegates to VoiceSettingsSection, and helpAndFeedbackScreen, which delegates to drawHelpScreen. Both fall back to Modifier when given null, because the renderer always passes null.

I'm keeping them as thin composable wrappers. Pointing the renderer straight at VoiceSettingsSection or drawHelpScreen would mean matching their signatures, and that probably isn't a clean fit. In the same pass, case 0 changes to FontSizeSetting/FontSizeSection and the dictionary case changes to SystemDictionaryPicker. The old screen functions may now be unused, and I still need to check that. A test should confirm that navigating to each route renders the matching section.